The social search screen's user and group search pages sit in a package whose name, "ixretix", says nothing about what it holds. The same goes for the bus they share. Rename the package to "socialsearch" and update every reference so the project still builds and injection still works.

This file imports SearchUsersPresenter from the old ixretix._page.user.presenter package, and its other imports come from the workout editor, schedule and settings screens. The presenter now lives under socialsearch._page.user.presenter. It is the same class with the same injected members, except that the shared bus field is now socialSearchBus of type SocialSearchBus instead of ixreTixBus. Because of the package move, the stale import here would break compilation. The only fix needed is to point the import at the new package, and nothing else in this file depends on the package name.

A rename is better than a type alias or a forwarding class, because the old name has no value worth keeping. Elsewhere the Dagger component imports, the generated factory and members injector, and the bus field assignments also move to the new names. I still need to check layouts, manifests, resource references and any string-based class lookups for "ixretix". A full build plus the existing presenter tests, showing injection still wires socialSearchBus, should confirm that nothing is left pointing at the old path.